The social "complete asset" popup misreports readiness. When it is opened for an actor without any helper data, both helper counts are zero, so the "all required items exist" check always passes even though collectables are still missing. The complete button's cost can also go negative when more helpers have been requested than items are missing. The popup should say all items exist only when nothing is missing, or when a real helper requirement is met, and the displayed cost should never drop below zero.

Right now isAllRequiredItemsExist computes countDifference as requiredCount minus currentCount. It returns true when that is zero or less, or when nbrHelperAvailableCount minus nbrHelperRequiredCount is at least zero. The constructor that takes only a PlaceableActor leaves both helper counts at 0, and 0 - 0 >= 0 holds, so that path always returns true. The constructor's own doc comment says as much. For popups built that way the missing-item count has no effect, and the user is told everything is ready while items are still short.

The fix I prefer keeps the helper branch but only trusts it when nbrHelperRequiredCount is positive. With zero required helpers it falls through to the missing-item check. I could instead drop the helper branch, or add a separate flag for helper-aware popups. But a positive required count already marks that helper data is present, so the guard needs no new state. The constructor comment should then say that only the missing items are checked for these popups.

Separately, CompleteButtonCost is countDifference minus helpersRequested. If more helpers were requested than items are missing, or countDifference is already negative because the user holds more than needed, the cost goes negative and shows as a negative gold price. Clamping it with Math.max at 0 fixes that.

Tests should check four cases. With zero helper counts and items missing, the method returns false. With nothing missing, it returns true. With a positive required count met by the available helpers, it returns true. With helpersRequested greater than countDifference, the cost comes out as 0.